The web view activity and its helper classes are hard to read. They pass bare numbers such as -1 where Android has named constants, spell out fully-qualified class names, and use vague parameter names. I'd like this cleaned up so the intent is clear, with no change in behaviour.

In HodoWebActivity.onCreate, the progress feature is set by passing -1 to getWindow().setFeatureInt for Window.FEATURE_PROGRESS. The -1 means "progress visible", and Window.PROGRESS_VISIBILITY_ON names that value, so I'll use it. The value stays the same and so does the behaviour. The onCreate parameter is typed as android.os.Bundle in full. I'll shorten it to Bundle, which means the file needs an import of android.os.Bundle if it doesn't already have one. That still needs a look.

The same cleanup is worth doing in the sibling classes so the code reads the same throughout. In HodoWebView and WebViewControler, -1 in layout params becomes LayoutParams.MATCH_PARENT, and WebViewControler needs the ViewGroup.LayoutParams import for it. MoreMenuClickListener can use the short Intent.EXTRA_TEXT. A redundant int cast goes in MoreBtController. The paramWebView parameters in HodoWebViewClient become view. None of this should change what runs. The checks are that everything compiles, and that the progress bar and full-size layouts look and behave exactly as before.